ParsingHelp's dictionary getters assign a cast value to a local variable and then immediately return that variable. This is redundant noise that static analysis flags. The cleanup should remove it without changing what any getter returns or throws, including the documented Long-to-int narrowing.

Each getter in ParsingHelp looks up the key and returns null when nothing is found. Otherwise it casts the object into a local named result and returns it. The Boolean and String getters cast directly. getIntegerFromDictionary unboxes a Long and narrows it to int, and the int is boxed into an Integer. Returning the cast expression directly gives the same semantics. The ClassCastException on a non-Long and the wraparound beyond int range both stay, so the existing comment stays accurate. A wider refactor is tempting, such as one generic typed getter, but it would risk changing casting behaviour, so I'm keeping this to inlining.

The same redundant-local pattern appears in LocationViewController, GameFragment, FirStripe, PickUpDataCache and GameAddingController, and I'm cleaning it up there too. In GameAddingController, paymentMethod is used inside an anonymous class, so I need to check that it is effectively final. Tests should cover the unchanged behaviour: null for a missing key, correct values for present keys, ClassCastException when an Integer is stored, and 2147483648 coming back as -2147483648.